The cluster-by-cluster read and write code in NodeFile has picked up some clutter that makes it harder to follow. It computes a total cluster count that nothing uses. The read path names the offset to the first whole cluster differently from the write path, even though both mean the same thing. One local variable name is misspelled. Two lookups cast a value to long when it is already a long. I want this cleaned up so both paths read alike and are easier to review, with no change at all in what gets read or written.

The read method splits a request into an unaligned head cluster, a run of whole clusters and a partial tail. Along the way it computes overallClustersCount as fullClustersCount plus one each for a non-zero firstClusterOffset and non-zero lastClusterBytes. Nothing in the method reads that value afterwards, so it is dead code that only suggests a loop bound that doesn't exist. In the whole-cluster loop, the distance from the start of the request to the first full cluster is held in a local called setForFullCluster. The tail block of the same method already calls that quantity offsetToFull, and so does the write method. So a reader sees two names for one idea and has to check that they really match. The tail block also uses destPosotion, which is just a typo for destPosition.

On the write side, clusterToWriteTo and clusterToProcess are declared long and cast the result of bitmap.getClusterForOffset to long. The read path assigns that same call to a long with no cast, which probably means the method already returns long. If it does, the cast does nothing. I still want to confirm that return type before dropping the cast. If it turned out to be an int or something narrower, the assignment to a long would still widen implicitly, so removing the cast is fine either way.

My plan is to rename rather than restructure. I could pull offsetToFull out once at the top of the method and share it between the loop and the tail, because both compute firstClusterOffset > 0 ? firstClusterLen : 0. But the write method keeps separate declarations per block, and matching that pattern keeps this change purely cosmetic. I'm also leaving the tail's destPosition formula alone. It uses firstClusterLen directly instead of offsetToFull, and the existing comment says the two agree when the offset is aligned. Rewriting it would go beyond a rename. Deleting overallClustersCount is safe because it is a local that is never read. Renaming setForFullCluster touches three places: its declaration, currentFileOffset and destPosition. Inside the loop, the name destPosition stays free because the tail's variable sits in a separate block, so the two don't collide.

No other file needs to change, since every affected name is a local.

Behaviour should be identical, so the existing read and write tests are the check. If coverage is thin, I want round-trip tests that write and then read back data in three shapes. One starts mid-cluster, spans several whole clusters and ends mid-cluster. One is exactly cluster-aligned with no tail. One fits entirely inside a single cluster. Those cover the head, loop and tail branches whose locals I'm touching.